The triangle area screen only checks that the base and height fields are non-empty. Input such as a lone "." or "-" gets past that check and probably crashes the computation. Both fields should be flagged unless they hold a real number, the same way the other shape and conversion screens are getting fixed.

Today the click handler in TriangleActivity checks edtbase and then edthight with getText().toString().length()==0. It puts "Enter Base Value" or "Enter Height Value" on the first empty field. Any non-empty text passes. The else branch, which I expect parses the text with Float.parseFloat as the sibling screens do, then gets strings like "." or "-" that are not numbers and probably throws NumberFormatException. The fix is to replace each emptiness test with the shared Numbers.isNumber check that the other activities now call on the raw getText() value. Trimming or try/catch inside each handler would repeat logic the helper already holds.

The order stays the same: base first, then height, and one error per click. The messages stay the same too. The class comment should say "both fields hold numbers" instead of "neither field is empty." I'd test that "", ".", "-" and "1e" in either field set the matching error and skip the calculation, and that valid decimals still produce the area.